Our feed state holder and the session check in the local repository declare their observable values with a type called `r` from the lifecycle package. It is unclear what that type is. These declarations should use the library's named mutable LiveData type, so readers see what they hold and callers get the API they expect.

Today `FeedState` holds a `feed` field typed `r<LoginResponse>`. It starts as a fresh instance, and `getFeed` and `setFeed` pass that same unclear type in and out. `LocalRepository.checkSessionLoggedIn` and its `SessionLoggedInCallback` use `androidx.lifecycle.r<Boolean>` in the same way. The type is created with `new`, and the repository returns it as a `LiveData<Boolean>`, so it is probably meant to be `MutableLiveData`. I will name it that way in the import, the field, the getter and setter signatures, and in the repository's `Ref.ObjectRef` holder, callback field, constructor and `publish`.

This is a type rename only. Runtime behaviour should not change. `setFeed` still swaps the holder reference, and the callback still swaps `holder.element`. The call `liveData.b(...)` in `publish` also has an unclear name, and I need to check it against the real `MutableLiveData` API. Other callers of `getFeed`/`setFeed` and other uses of `r` in the project need a look too. A test should check that `FeedState` starts with a non-null feed and that `getFeed` returns exactly the instance passed to `setFeed`.